Several classes in the app call library members through fully qualified names written inline instead of importing them. Examples are butterknife.internal.Utils.findRequiredViewAsType in the main activity's view binding, androidx.core.content.ContextCompat in the help, info and adapter code, and com.orm.SugarRecord, MultiDex, Crashlytics and LinearOutSlowInInterpolator elsewhere. This makes the lines long and hard to scan, and it doesn't match how the rest of each file references its dependencies. I want these references imported normally and used by simple name, with no change in behaviour.

In MainActivity_ViewBinding, the constructor assigns eight fields on target: main_activity_frame_layout, toolbar, toolbar_title, toolbar_image_title, drawer_layout, navigation_view, relativeLayoutMain and mAdView. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with the full package path spelled out on every line. The file already imports butterknife.Unbinder and the view types (FrameLayout, Toolbar, TextView, LinearLayout, DrawerLayout, NavigationView, RelativeLayout, AdView), so Utils is the only dependency written out longhand. Nothing is broken. The issue is readability and consistency, and the same pattern shows up in several other classes.

The fix is to add a single import of butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType on each line. The arguments stay exactly as they are: the source view, the R.id constant, the "field '...'" description string and the class literal. Even the nav_view id mapping to navigation_view and relativelayoutMain mapping to relativeLayoutMain stay untouched. I considered a static import of findRequiredViewAsType, which would shorten the lines further. I prefer the class-qualified call because it keeps it clear that the lookup comes from ButterKnife's helper, and it matches how the other files will use ContextCompat and SugarRecord after their imports.

The one edge case is a name clash. If the file already imported or declared another type called Utils, the simple name would be ambiguous. I should check that the import block has no other Utils before adding it. The same check applies in the other files, each of which gets its new imports: SugarRecord in ColorChooserTouchListener, ContextCompat in HelpActivity, InfoActivity and ColorPatternAdapter, MultiDex and Crashlytics in HoroscopeApplication, and LinearOutSlowInInterpolator in SplashScreenActivity. In the adapter, androidx.core.content.ContextCompat goes beside the existing RecyclerView import.

No behaviour changes, so there is no new logic to test. Compiling the project is the main check, since an ambiguous or missing import would fail there. Beyond that, it is worth launching MainActivity and confirming that every bound view resolves, with no "Required view" exception from findRequiredViewAsType. The help, info and splash screens should still render their patterns and animations, and saving a colour should still trigger the per-widget update broadcasts.